The codecs and other holders still build their lazily resolved values with the in-house LazyValue5 wrapper, even though Kotlin's standard lazy is available. These lazy fields should use the standard Kotlin Lazy type everywhere, so there is one lazy abstraction instead of two. Initialization stays deferred until first use.

ThemeCodec's constructor checks the required capabilities and then sets lazyCodec to a LazyValue5 built around a ConstantProvider with byte 9. Many other classes do the same thing: the codecs, ShaderEffects, LazyStateHolder, ChildHost and the data-store setup in DecodedValue. So the fix has to cover all of them, not only this file. I will type the field as kotlin.Lazy and build it with LazyKt.lazy, giving it the same provider. The provider is probably a function-like object, which the calls elsewhere also suggest, but I still need to check that ConstantProvider fits Function0.

The default lazy is synchronized, and I assume LazyValue5 was as well, though I should confirm that. The capability check and the INSTANCE singleton stay as they are. Every place that reads the value now has to use Lazy's getValue, so I need to update the callers that use LazyValue5's accessor. A test should show that the ConstantProvider does not run until the value is first read, and that later reads return the same codec.